When a new user signs in with Facebook for the first time, the app creates the account and drops them straight into the club pager. They should first see the first-time confirmation screen, so that new members confirm their details before using the club features.

Right now a Facebook session for an unknown fb_id makes AccessLoginFirstState create the account, store the fb_token and mark the session as logged in. It then always starts ClubPager. Nothing in the login path records whether the user has done the first confirmation. To route correctly, the session state needs that information. So SessionPrefs will read a "first_confirm" value from the account JSON into AppConfig.appState, in both places where it fills tel, idCard, cusValid and the tokens.

The login routing then probably branches on that flag. It sends users who have not confirmed to Club_UserFirstConfirm and everyone else to ClubPager. Keying this off stored account data, rather than off a "just signed up" moment, means a returning user who never confirmed is also caught. I still need to check what the flag's value looks like when it is missing or empty, and what a fresh signup writes. The test should pin down three things for a new Facebook user: the next activity is Club_UserFirstConfirm, the fb_token is still stored on the account, and the session still counts as logged in.